The saved-games service asks a different helper whether the user is signed in than the rest of the app does. The login screen, job runner and log-out dialog can then disagree about the same user. One consistent signed-in answer is wanted, so saved games load exactly when the app considers the user logged in.

Right now `SavedGamesService` builds a `SavedGamesListener`, calls `ActivityResultHandler.isSignedIn(context2)`, and only then passes the request to `DebugFlags.process` with `true, false`. Several helpers each answer "is the user signed in": `ActivityResultHandler`, `SignInManager` and `GoogleSignInHelper`. The service can reach a different verdict than the login screen or the saved-games job. I am gathering sign-in into one `LoginManager` whose `isLoggedIn` decides by whether FirebaseAuth has a current user. The service should ask exactly that, with nothing kept alongside it.

The swap is just the import and the condition. The `jobId` read, the `process` call and the else branch stay as they are. One edge case: a device with a Google account but no Firebase user now takes the else branch. The same check has to go into `TaskRunnable`, `LogInActivity` and `TabClickListener2`. Any remaining callers of the old helpers still need a look. A test should pin down both paths: with a Firebase user the service calls `process` with `true, false`, and without one it takes the else branch.